In the image-picking and cropping result handler, the result code is compared against a bare 0, and the shared-preferences lookup for the temporary photo name uses a bare 0 as its mode. A reader has to know or look up what those numbers mean. The checks should use the named framework constants so the intent is obvious, with no change in behavior.

In onActivityResult, the cases 4099, 4101 and 4100 each skip their work when resultCode equals 0. A comment in the first case explains that 0 is RESULT_CANCELED, so a cancelled pick does not start a crop. The camera fallback path reads "tempName" from the "temp" preferences with mode 0, which is MODE_PRIVATE. Both literals are correct. The code is just opaque, and the comment exists only to decode one of them. I'll replace the 0s with RESULT_CANCELED and MODE_PRIVATE. Both are inherited through the activity, so nothing needs importing, and the values are identical, so behavior stays the same.

I'm leaving the request codes 4099, 4100 and 4101 alone for now. Naming them would mean finding where each request is started, which is a wider edit than this cleanup. The same kind of literal cleanup is happening alongside for Toast durations and handler message codes elsewhere. No new test is needed beyond confirming that cancel and success still behave as before.